The helpers that draw a number as a row of digits from a sprite strip have names that misdescribe them. One says "centered", but it does not center the number horizontally; it draws at the given position with full opacity. Another says "scaled", but nothing is scaled; it only takes an alpha value. The private worker is named after a sprite id. Callers such as the battle damage popups cannot tell from the name what they are calling. All of them should share one name that says they draw a number, and nothing drawn on screen should change.

In BattleEffectView the damage value is drawn through drawSpriteCentered when there are no animation offsets and through drawSpriteScaled, with an extra alpha argument, when there are. Both are thin wrappers in SpriteDraw. They pass the strip height from GameDataLoader.getUiShort(spriteId)[3], the screen width and height as clip, and an alpha to the private drawSpriteById. The only difference is that drawSpriteCentered fixes alpha at 255. So the names carry no meaning: nothing is centered horizontally, and the comment says the vertical centering offset is 0. Nothing is scaled either.

I want to rename all three to drawSpriteNumber and let the argument count select the variant: five arguments for full opacity, six for an explicit alpha, and nine for the private worker. The arities differ, so overload resolution stays unambiguous. The private nine-argument form cannot be reached from outside SpriteDraw. I prefer this to giving each wrapper its own descriptive name, because they really are one operation with an optional alpha. I also keep both wrappers as they are and do not collapse them into a single method, so every call site keeps its argument count. The comment on the five-argument wrapper refers to drawSpriteScaled by name, so it has to be reworded.

Every caller has to switch to the new name: UpgradePanel, RouletteScreen, ResultScreen, ScoreBanner and UpgradeScreen. The rest of the project still needs a search for any remaining uses of the old names. A test should check that rendering is identical: for a given value, sprite id and position, the five-argument form should produce the same digits at 255 alpha as before, and the six-argument form should respect the alpha it is given.